When I tap a photo in the media select grid, the image viewer pages through every picture in the picture and share-picture folders instead of just the photos that grid shows, so the position counter and swiping are wrong. The viewer should page only through the grid's own photos, starting at the tapped one.

In the image branch of MediaSelectActivity (shareType 2), findPosition fills an empty list from mediaItems and returns an index, but only image_position goes into the intent. ImageDetailsActivity.initView then takes its list from CapturePhotoFragment when that holds one, or else from the picture and share-picture folders. The index refers to the grid's list, but the viewer applies it to a different list, so it can open on the wrong photo and the title counter counts folder files. The simplest fix is to send the list findPosition already builds as an extra, and have initView read it when present. It has to be checked before the CapturePhotoFragment branch, or a stale static list would still win. It comes after the "local" case so LocalPhotoFragment keeps its behaviour. The folder fallback remains for callers that send nothing. I'll also drop the comment saying the image branch passes only the index.

The test should put an extra file into the share-picture folder, which a folder-based viewer would pick up. Then it clicks the first photo of a three-photo grid, builds ImageDetailsActivity from the started intent, and asserts that the tv_title text is "1/3".